The file viewer tests only exercise the open-by-URL helpers directly, so nothing checks that the demo screen's "StartActivityFileOpen (by URL)" and "StartNewActivityFileOpen (by URL)" buttons actually start the right viewer with the right data. If a button were wired to the wrong activity, file type or resource, the suite would still pass. I want these tests to also cover tapping those launcher buttons and confirm the started activity and its extras, so the sample screen's behaviour is protected.

Right now remoteImageOpensByUrlAndOtherTypesAreRefused and newerViewerShowsUserNameDateAndImage go straight to ZCommonFileOpenUtil.openUrlByType and openNewUrlByType against a LocalServer, then inspect the started viewer. That proves the utility works, but the launcher screen's button handlers are never exercised. I'll add a short first step to each test that launches the main screen through TestSupport.launch, takes its content, and clicks the button by its label. Reusing TestSupport.click keeps this consistent with how the other tests presumably drive the UI, and no production code needs to change.

After each click I read the next started activity from the application shadow, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). For the old viewer I pin the component class to ZCommonFileOpenActivity and the EXTRA_INT_TYPE_FILE extra to ZCommonConstant.TYPE_IMAGE_URL, defaulting to -1 so a missing extra fails. For the new viewer I pin the class to ZCommonNewFileOpenActivity and check that the ResourceToOpen parcelable under EXTRA_STRING_FILE_TO_OPEN carries "Carlos Ramirez" as its user name. That is the same name the test's own remote resource uses, and it probably matches the sample's hardcoded data, though I still need to confirm that in the launcher. I'll make sure Intent, shadowOf and RuntimeEnvironment are imported.

The intent is consumed here, before the existing body runs. Because getNextStartedActivity pops from the queue, TestSupport.started in the later part of each test should still pick up the viewer started by the utility call rather than this one. I need to verify TestSupport.started reads the latest start and not a stale one.